The status sanitizer and the session flags that feed it have misleading names. The class carries a stray "2" suffix. The flags and parameters are called livePlayback, seekPending and isBuffering, but they actually mean "an ad is playing" and "an ad pod is open". Anyone reading ScreenController, VideoSession or the sanitizer is misled. Rename things so the names say what they mean, with no change in behaviour.

In ScreenController, onStart sets playbackSession.livePlayback to true and onComplete clears it. While it is true, polling reports PAUSED_BY_AD. onAdPodStart and onAdPodEnd toggle seekPending. Both flags go to the sanitizer positionally. Inside VideoStatusSanitizer2 they arrive as isAdPlaying and isBuffering, and the last argument, isSeekAllowed, actually receives videoInfo.isDVRSupported() and is unused. So the same value goes by a different name in the sanitizer than in the session. The interface reuses livePlayback and seekPending and calls the last one isDVRed. I'll rename along the real meanings: adPlaying, inAdPod and DVR support. I'll drop the "2" from the class name and move the file to match. This is purely cosmetic, so argument order and the BUFFERING condition's logic must stay the same.

Every reference has to follow: the StatusSanitizer interface, the sanitizer's javadoc and signature, the VideoSession fields with their reset and cleanup, the ScreenController callbacks and poll, the factory, and the tests. The comment in onComplete mentions the flag too. The existing SecondScreenRulesTest cases only need the class name updated. They already exercise the ad-pod-as-buffering and position-past-duration behaviour, so passing them unchanged shows that nothing moved.